The location getters give the stored coordinates on the first call, but every later call returns fixed hard-coded values instead of the user's real location, so later location-based logic uses wrong data. Also, ROM detection crashes if the system URL lookup yields nothing.

Right now getLongitude and getLatitude read from preferences only when the cached static field is empty. On any later call the else branch overwrites the cached value with a fixed string, "31.885135" for longitude and "117.316937" for latitude. Those two numbers even look swapped relative to their names. So the real stored position only survives the first call, and everything after that gets a constant. I'll drop the else branches so a loaded value is simply returned. That keeps the lazy load and removes the override, which is less disruptive than reading preferences on every call.

Separately, primaryGoogleUrl is assigned inside a try whose exception is only printed, so it can probably still be null when contains("EmotionUI") runs. I'll add a null check so romType detection skips instead of throwing. A test should confirm repeated getter calls return the stored preference values and that a null URL doesn't crash.